Cart item prices are formatted with the device's default locale, so on a phone set to a non-Korean locale the won amounts show the wrong currency symbol and grouping. Prices should always display as Korean won, whatever the phone's locale, to match the rest of the app.

In CartItemVH, originPrice and price are formatted with NumberFormat.getCurrencyInstance() and no locale. That picks up the device default, so an English-US phone shows a dollar sign and US formatting for amounts that are really won. The values are won no matter what the user's settings are, so the display locale should be fixed to Locale.KOREA rather than taken from the device. I am making the same fix in CartActivity's total and in HomeViewModel's package prices, so the cart rows, the total and the home screen all agree.

A proper currency mapping or a locale-aware converter would be more than this needs. The amounts are won, and only their presentation is wrong. A test should set a non-Korean default locale and check that a row priced 1000 still renders with the won symbol and Korean grouping. The line should not change when item?.price is null, so I am leaving that case alone here.